The parameters and comment on IBKDPresenter.loadBkd describe the wrong values (keywords, parent id, course type, module). The request actually takes a user id, address, course subclass name, page and mini subclass name. Callers need accurate names so they pass the right data.

Today loadBkd forwards its five arguments in order to apiStores.bkdList and appends the fixed "haoxue". The forwarding is correct, but the names and the Javadoc are wrong. They call the values keywords, parentId, courseType, currentPage and module. Anyone reading the signature would probably pass a search term where a user id belongs. I rename them to userId, address, courseTypeSubclassName, page and miniSubclassName, and fix the comment to match.

I keep the argument order and the trailing "haoxue" as they are, so the request itself does not change. I don't reorder anything to make it "nicer", because bkdList is positional. The success rule, status "0" with non-null data and onBkdFailed otherwise, stays the same. The same kind of mislabeling is being corrected in ProfessionPresenter.resetPro and IWxPresenter.uploadCode. Callers of loadBkd still need a look to confirm they really pass a user id and address first. A test should pin down the exact order of values handed to bkdList, with "haoxue" last.